On the account page, the round profile photo and the two round buttons that overlap its lower corners (edit profile and settings) have no accessible labels. Screen readers announce them as unlabelled, and nothing can find them by name. Each one should carry a meaningful spoken label, using the app's existing localized strings, so that TalkBack users can tell what each control does.

Today AccountContent draws the member's photo through Avatar and the edit and settings controls through IconButton. Neither composable takes a description: Avatar hands null to its AsyncImage and IconButton hands null to its Icon. That is why the controls have no accessible names. The fix belongs in those two shared composables. I will add a nullable contentDescription parameter to each and pass it straight through to the underlying image or icon. At the call sites in AccountContent I will supply stringResource(R.string.account_view_my_profile) for the avatar, R.string.edit_profile for the edit button and R.string.nav_settings for settings. That means adding the stringResource import.

I'm making the parameter required rather than defaulting it to null. That forces every caller to decide, and a purely decorative use can still pass null on purpose. Any other callers of Avatar or IconButton will break at compile time and need a look. A test should find the edit button by its "Edit profile" description in the compose semantics, touch it at the centre of its bounds, and check that the edit screen opens. That exercises the real tap path instead of dispatching the action directly.